The vehicle screen's date picker does not open on today. The date it receives comes from RateViewUtils.getMinTime, which is not the yyyy-MM-dd start date the dialog expects. When a user checks the date icon, the wheels should start on the current day, so they do not have to scroll back from some other date.

When the date check is turned on, VehicleFragment.onCheckChanged builds a Calendar for now. It passes RateViewUtils.getMinTime(calendar) as the first argument of DatePickerDialog.newInstance. That argument is the date the wheels start on, and the dialog documents it as a yyyy-MM-dd string. getMinTime is probably meant as a lower bound, not as that string. The dialog now sets its own range anyway: YEAR_COUNT - 1 years back from currentTime, capped at maxTime. So the caller only needs to format the calendar into the dialog's starting date.

I'll add a small static helper, toDate(Calendar), to RateViewUtils. It formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). I create a fresh formatter on each call because SimpleDateFormat is not thread-safe. The call site in VehicleFragment switches to this helper. Whether getMinTime still has other callers needs a check. A test should confirm that a Calendar set to a known day formats to the zero-padded yyyy-MM-dd string, including single-digit months and days.